Users who belong to no group, or whose active group has no profile, run into failures in the user token. Asking for group layers when the user has no groups fails instead of returning an empty result. The extent and print-profile accessors only return null when no group at all has a profile. If other groups have profiles but the active one does not, they fail instead. A timing measurement in the profile loading is also never closed. These accessors should degrade gracefully and return empty or null results rather than throw.

Right now, when no group yields layers, the layers lookup builds an empty result keyed by `this.userGroups.get(0).getId()`. For a user with an empty `userGroups` list that call throws, so the "empty result" path is itself broken. I'll keep returning an uncached empty `GroupLayers`. When the list is empty I'll key it with a placeholder identifier, "dummy_group_identifier", since something non-null is probably expected there. When groups exist I keep the first group's id.

`getFullExtent`, `getInitialExtent` and `getPrintProfile` all guard with `groupProfiles.isEmpty()`, then dereference `getGroupProfileOfActiveGroup()`. The guard checks the wrong thing. The map can hold profiles for other groups while the active group has none, and then the dereference fails. I'll guard on the active group's profile being null instead, which covers the empty-map case as well. I'll update the comment in `getFullExtent` to say null means the active group has no profile. `assertSessionGroupIdentifierIsNotEmpty` still runs first, so a missing active group still raises `UserMgmtException`. Calling `getGroupProfileOfActiveGroup()` twice is cheap enough and keeps the code simple.

In `createAndCacheGroupProfiles` a `chrono` is opened but never closed. I'll close it after the loop, before the cached flag is set. A try/finally would also cover exceptions, but I'm keeping it minimal for now.

Tests should cover four cases. A user with no groups should get group layers without an exception. A token whose active group lacks a profile while another group has one should get null from all three accessors. The normal path should still return the active profile's values. An unset active group should still throw.